The monitor dynamic chart screen can crash when the SMS send panel opens before the recipient user list has loaded. Separately, when the dynamic monitoring data fails to parse, the user sees nothing and is left guessing. The panel should open without crashing, and a parse failure should be visibly reported.

When the send panel opens, the handler sets mSMSContent to the SMS text. It then loops over mUserAdapter to clear each UserListInfo's select flag, so every opening starts with no recipients. The adapter is probably created only after the user list arrives, so a user who opens the panel early hits a null dereference. I add a null check after setting the text and return there. That way the message still shows and only the recipient reset is skipped. It is also pointless to clear selections on an adapter that does not exist yet. Creating an empty adapter up front is an option too, but it touches more of the loading flow than I want here.

In the data loading path, the catch block only prints the stack trace, so a failed parse is silent. I keep that and add a long Toast, "监测动态数据加载失败", so the user knows the data did not load. The progress stays visible for 3 s after the chart is handed over, whether or not parsing succeeded, and that behaviour does not change. I should check that this catch runs on the UI thread, since a Toast from a background thread would fail. A test should open the panel before the user list loads and expect no crash, then feed malformed data and expect the toast.